The bulk ticket sale event screen only ever opens its bottom sheet for preferences, and it never closes the sheet when the model goes back to hidden. There is no way to see a listing's seat perks, and no per-page way to open event info. The summary, edit-price and edit-preferences taps do not say which event page they came from, so the model cannot act on the right event. The previews are also built on old UI state. Add a seat perks sheet, let the model close the sheet, add a per-page event info entry point, report the page index with these taps, and update the previews to the current screen props.

Right now the LaunchedEffect keyed on bottomSheetValue reacts only to PREFERENCES and calls show(). Every other value is ignored, so once the sheet is up, only the preferences Done handler can take it down. The model now has a SEAT_PERKS state as well as HIDDEN, so the effect has to handle all three. I'll turn it into an exhaustive when. PREFERENCES and SEAT_PERKS both call show(). HIDDEN calls hide(), but only if bottomSheetState2.isVisible, so the effect does not start a pointless hide animation when the sheet is already down, for example on first composition.

The sheet content has to follow the same value. For PREFERENCES I'll render the preferences content with the existing controller and closedBottomSheetAllowed. Its close action simply hides the sheet, and I'll pass onUserNavigatedBack through. Confirming preferences then probably goes through the model and no longer through a Done callback in this file, which is worth checking in the preferences composable. For SEAT_PERKS the sheet needs the perks of the event being viewed. I'll look up eventsProps at pagerState.currentPage through loadedOrNull() and fall back to an empty persistent list when the screen or that event is still loading, so the sheet never crashes on a page that is not loaded yet. HIDDEN renders nothing.

Tap callbacks need a page index. Summary still goes through navigateToSummaryOrFirstIncompleteEvent, which may animate the pager to the first loaded event with an invalid price. So I report onUserTappedSummary after that helper returns, using pagerState.currentPage at that point, which is the page the user ends up on. Edit price and edit preferences now call the loaded props' callbacks with the current page, and I launch them in the same coroutine scope so the three handlers stay uniform. When the props are not loaded, these calls do nothing.

Each pager page needs an event info affordance next to the event header. Instead of delegating to a page composable, I'll lay the page out here. It is a Column holding three parts. The first is a Row with EventInfo weighted to fill the space and an IconButton with the outlined info icon, which invokes onUserTappedEventInfo with the page and is enabled only when props.isLoaded(). The second is the PriceCard. Only page 0 gets a remembered background-position callback, since the background is measured once and every other page passes null. The third is the payout section, shown in an AnimatedVisibility that expands when the event has line items.

Several call sites have to match current APIs elsewhere in the module, and each one still needs a look. bulkShimmer takes shouldShimmer instead of isLoading. SgImage takes imageUrl. isPriceValid is read as a property, not a function. The square icon button no longer uses a hand-written layout with fixed Constraints. It just sets its height from nextButtonHeight converted to dp, so I should confirm it still lines up with the next button. The previews built on BulkTicketSaleEventUiState and listing state no longer match the screen. I'll replace them with a private helper that renders EventScreenContent with no-op callbacks and a pager sized to the events, plus previews for the default, no-logo, single-event and loading cases.

Tests should pin down the following. SEAT_PERKS and PREFERENCES open the sheet. HIDDEN closes a visible sheet and leaves a hidden one alone. The seat perks sheet shows the current page's features, and shows an empty list while that page is loading. The info button is disabled until events load and reports the page it sits on. Edit price and edit preferences report the current page. Summary reports the page the pager lands on after any automatic scroll to an incomplete event.